The list item binding names its views after generic layout roles: left and right containers, an icon frame, a thumbnail, and title, subtitle and meta text. Code that fills a notification row from it has no way to tell which view is the notification's title, description, timestamp, unread dot, single-document container, document preview or thumbnail strip. That makes call sites hard to read and easy to wire wrongly. The binding's public fields should be named for what each view shows in a notification row. Which layout views are found, and how a missing one is reported, should stay exactly as they are today.

Right now `ListItemLayoutBinding.bind` looks up ten children of the root in a fixed order. Each lookup uses a `ResourceIds.list_*` id and is followed by a null check, nested one inside the next. When every view is found, it calls a private constructor that copies each view into a public final field. The root is kept as a plain `View` and is never cast. The fields are `leftContainer`, `rightContainer`, `iconFrame`, `titleText`, `thumbnail`, `subtitleText` and `metaText`, plus `startGuideline`, `contentBarrier` and `endGuideline`.

Those names describe geometry or generic roles. They do not say what the views mean in the row that uses this layout, which is a notification entry. A reader sees `thumbnail` and expects an image preview, but the `SolvirelImageView` behind `list_thumbnail` is the notification's dot. Likewise `iconFrame` actually holds a horizontal strip of thumbnails. The names I plan to use are `notificationTitle`, `notificationDescription`, `notificationTimestamp`, `notificationDot`, `loneDocumentContainer`, `documentPreviewContainer` and `horizontalThumbnailContainer`. The two guidelines and the barrier are purely structural, so their names stay.

I am renaming only the Java side: the fields, the constructor parameters and the locals in `bind`. The `ResourceIds.list_*` constants stay untouched. Renaming the ids would spill into the layout XML and anything else that refers to those ids, and that is not the point of this work. I also considered keeping the old fields and adding descriptive aliases. I rejected that because two names for one view is exactly the confusion I am trying to remove. It is cleaner to break call sites once and fix them.

The main risk is positional. `notificationTitle`, `notificationDescription` and `notificationTimestamp` are all `TextView`s. The two `LinearLayout` containers share a type as well. If the constructor's parameter order and the arguments in `bind` drifted apart, the code would still compile but the wrong views would be bound. A sibling binding already warns about this. So I keep the parameter order identical to today's: root, the two containers, start guideline, frame, title, dot, description, timestamp, barrier, end guideline. Each new name replaces the old one in the same slot. The lookup order, the ids and the null-check nesting do not change. The branches that record which id failed also keep pointing at the same ids, so the error for a missing view names the same view as before.

Every caller that reads the old field names has to be updated, probably the adapter or view holder that fills notification rows. Other binding classes are getting the same kind of rename at the same time, so their callers need a look too. Java code referencing a removed field fails to compile, which will surface most of them. Any reflective or string-based access would not fail that way and still needs checking.

A test should inflate the list item layout, call `bind`, and assert that each renamed field is the exact view carrying the matching id. Title, description and timestamp deserve a check each so a swap between same-typed slots would be caught, and the two containers likewise. A second case should remove one child, for example the timestamp view, and check that `bind` still fails and reports that view's id.